The French spot lookup in the dashboard still goes through its own nearby-location and third-party wrapper helpers and calls the response handlers in the old argument-first form. Those helpers and handler signatures are being consolidated across the view models, so this path falls out of step and no longer builds. It should use the shared nearby lookup and the current handler style. Behaviour must stay the same: both requests run in parallel, and each LiveData is fed only on success.

Right now fetchFrSpots starts two async jobs inside withContext(Dispatchers.IO). One is frNearByLoc(nearbyLocationBody). The other is frThirdPartyNearByLoc, which receives the plug, the view model itself and latLngDistance. It awaits both and then calls generateResponse and generateFRThirdPartyResponse as free functions that take the response as their first argument. The wider refactor turns those handlers into extensions on the Response. It also switches the SW path to swNearByLocation, so this file has to follow or it stops compiling.

For the nearby part I reuse swNearByLocation, since it takes the same NearbyLocationBody. For the third-party part I call the France endpoint directly through RetrofitClient's franceInstance.getFRThirdPartySpotDetail instead of keeping another thin wrapper. That wrapper only needed the view model to pass along. The plug is mapped with frPlugType, and a blank plug becomes an empty string. That should match sending no plug filter, though the server's handling of the empty parameter still needs a look. The handler calls become receiver-style, for example frLocResponse.generateResponse(frLocationLiveData, langResource). The structured-concurrency behaviour stays as it is: if either job throws, the sibling is cancelled and the exception escapes, and an unsuccessful response leaves its LiveData untouched.

A test should check four things. A blank plug sends an empty filter. A successful nearby response paired with a failed third-party response feeds only frLocationLiveData. Neither LiveData is fed before both responses arrive. Both are fed when both calls succeed. Other call sites of the old handlers and of the removed FR helpers probably need the same update.